The add-to-group screen no longer builds against the current shared APIs. It still gets its layout through the `Layout2` alias and not through the standard `R.layout` reference. It sets the paging footer's load state with a setter call. It also passes `enabled` when enabling the Done menu button. The other admin-access screens are being brought onto the same APIs. This fragment needs to compile and behave as before: it shows its layout, updates the footer on load-state events, and enables Done only while groups are pending.

Right now `AddToGroupFragment` passes `Layout2.fragment_add_to_group` to the `Fragment` constructor. When a `GroupEvent.UpdateFooter` arrives it calls `addToGroupLoadStateAdapter.setLoadState(event.state)`. When `groupsToChange` emits, it calls `changeMenuButtonState(requireContext(), enabled = list.isNotEmpty())` on the Done item. Each of these expects a shape that the shared code and the sibling screens are moving away from. `UsersFragment` and `UserSearchFragment` already use `R.layout`, and in this round they switch their footer updates to assigning `loadState`. I'm changing this screen to match rather than keeping a private alias or a helper that hides the difference. The code points both ways, but the sibling fragments clearly point to plain `R.layout` and property assignment.

There are three changes here. First, import `R` in place of `Layout2` and use `R.layout.fragment_add_to_group`. Second, turn the footer branch into a braced assignment, `{ addToGroupLoadStateAdapter.loadState = event.state }`. The braces matter: an assignment is not an expression in Kotlin, and the `when` over the sealed `GroupEvent` has to stay valid. That is the same form the users screens use. Third, pass `isEnabled` to `changeMenuButtonState`; I still need to check that the extension's parameter really has that name. The `LoadStateFooterAdapter` also needs a look, to confirm that `loadState` is a writable property that triggers the footer update.

`GroupEvent` is also losing its `internal` modifier, so the exhaustive `when` here keeps compiling. Behaviour should not change. A test should confirm three things: the fragment inflates its layout, an `UpdateFooter` event puts the given state on the footer adapter, and the Done item is disabled for an empty `groupsToChange` list and enabled for a non-empty one.